In OptimizeWifi7, the TextView field is named `sjdhkf`, which says nothing about what the view is for. The counters `startedAnimations`/`endedAnimations` also don't say that they count only the spiral icon animations. Give these fields descriptive names so the activity is easier to read and maintain. Behaviour must not change.

The activity binds a TextView to R.id.sjdhkf through a field also called `sjdhkf`. That name is unclear, and judging by how the screen is used, the view probably shows the "closing apps" message. I'm renaming the field to `tvClosingApps`. The layout id stays as it is, so the XML does not need touching. The generated OptimizeWifi7_ViewBinding assigns and clears this field by name, so both its bind and unbind spots must change with it. The field description string in that class should change too, so that error messages stay accurate.

The counters `startedAnimations` and `endedAnimations` are incremented in the spiral animator's onAnimationStart and onAnimationEnd callbacks. I'm renaming them to `spiralsStarted` and `spiralsEnded`. This is a pure rename, so `maxCountImageList` stays at 30 and the increment logic is unchanged. I still need to check every other reference in the file, such as any comparison of the two counters, so the rename is complete and the build succeeds. No test logic changes. A quick run of the screen should confirm the binding still resolves and the animations still finish.